In TaskView, the parameters of updateDownloadProgress are named `tier` and `ad`. They actually carry the download percentage and a position, so anyone reading or calling the method is misled. The parameters should have accurate names, and the behaviour should stay exactly the same.

updateDownloadProgress(int tier, int ad, String id) does several things. It returns early when the id is empty or the adapter or task list is missing. Otherwise it finds the matching TaskViewHolder and writes the first argument followed by "%" into gotoSignIn. It sets BaseApplication.isAdLoaded to true. When that first argument equals 100, it sets the flag back to false and shows "安装". So the first argument is plainly a percentage, and `tier` hides that. The second one is probably a list position, given how the holder is looked up. How it is used in the lines between still needs a look, in case it is read directly under the old name.

I'm renaming the two to `progress` and `position` and updating every reference in the body, including the text update and the `== 100` check. I'm not restructuring the method. Java parameter names don't affect callers, so no other file needs to change, and the signature keeps the same types and order. A test should confirm that passing 100 still shows "安装" and clears isAdLoaded, and that a value like 42 shows "42%".